ComposableLambdaCache keeps one ComposableLambdaEntry per receiver object in a project-specific SlotCache. We want it to use a standard, well-tested map from the androidx.collection library instead, so the cache has clear map semantics, less bespoke code to maintain, and the same per-receiver reuse behaviour.

Right now the `cache` field is a `SlotCache`. `rememberComposableLambda` looks up the stored entry by `oldReceiver` and casts it to `ComposableLambdaEntry?`. The header comment describes the design: one entry per receiver, a lazily built ComposableBlock, and reuse while key and arg stay the same. What I want to drop is the custom container. I'm choosing androidx.collection's `MutableScatterMap<Any, Any>` because Compose already depends on that library and its map is allocation-light. I'll keep the value type as `Any` so the existing cast at the lookup site still works unchanged.

Lookups stay keyed by the receiver object. That means equality semantics now come from `MutableScatterMap`, which probably uses `equals`/`hashCode`. I need to check whether `SlotCache` compared by identity. If it did, receivers with custom equality could now share an entry. The store path later in the class also needs a look, to confirm it uses a call the map supports, such as `set` or `put`. Any other uses of `SlotCache` also need a look, to decide whether it can go. A test should pin down that repeated calls with the same receiver, key and arg return the same lambda, and that a different receiver gets its own entry.